When a second package is opened in the installer, its details can show the first package's name and title. The package manager returns what it parsed earlier at the same path, so each opened package should show its own details.

Right now readPackage copies the content at uri into a fixed place: a directory "pkg_parse_$kind" under the cache, with "package.apk" and "base.apk" inside it. Every read of the same kind lands on the same path. The package manager appears to give back a package parsed before at that path, so the second APK opened gets the first one's PackageInfo. Deleting or overwriting the file isn't enough while the path stays the same.

The fix is to give each read a path of its own. File.createTempFile in cacheDir produces a unique "package…apk", and I derive the companion base file from it by swapping the ".apk" suffix for "_base.apk". That way the two stay paired and unique together. Keying the name on the uri wouldn't help, since reopening the same uri after it changes would hit the same stale result. Temp files pile up unless they are removed, so I need to check that the existing cleanup after the try deletes both files. The per-kind directory is no longer needed. I'll also update the doc comment to say why each read gets its own file. The test should open hello.apk and then a freshly built world.apk from the listing. It should check that the second installer shows org.example.world as its details, World as its title, and org.example.world as its packageName. This needs a shared helper for opening a listing entry by name.